The crop reminder dialog on the My Styles crop screen is built through a dialog builder whose type and method names are unclear, so no one can tell what the click handler does without digging. It should be written against the readable AppCompat alert dialog API, like the other screens, while showing the same title, message and yes/no buttons.

Right now the click handler in MyStylesCropFragment$2 creates a c_2.a_2 from the fragment's activity and calls m, g, k, h and o on it. The strings and listeners it passes make the intent clear: a title from my_styles_crop_reminder_title_text, a message from my_styles_crop_reminder_details_text, a yes button wired to MyStylesCropFragment$2$2, a no button wired to MyStylesCropFragment$2$1, and then the dialog is shown. The type sits in androidx.appcompat.app, so the readable equivalent is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The social wall and wishlist home fragments already use androidx.appcompat.app.AlertDialog. I am choosing that one and not the framework android.app.AlertDialog that the product listing screen imports, because the framework version would change the dialog's styling.

The listeners, string resources and button order all stay the same. Only the import and the builder calls change. A test should click the reminder control and check that a dialog appears with both strings, that yes runs the $2$2 listener and that no runs the $2$1 listener.